The splash screen code is hard to read and maintain. It calls Glide, Lottie and Kotlin through short names whose meaning is unclear, such as `w_2`, `q_2`, `j7.e_2`, `.s()`, `.g(...)`, `.Y(...)`, `.l(...)` and `.C0(...)`. Nobody can tell from the source what it does. It also calls several project helpers whose names are being changed in the same effort. The screen should use the libraries' real public types and method names, and match the current helper names. Startup, the ad image, exposure tracking and the stored game flags must behave exactly as they do now.

The splash screen does four things today. On API level M and above it plays the Lottie animation `splash_animator.json` and attaches an animator listener. Below M it hides the bottom tips and loads `R.mipmap.bg_splash` into `adImageView`. After permissions it continues startup. For a banner it loads the ad image with a listener: on failure it calls `showMainPage()` and returns true, and once the image is ready it reveals the click area and calls `presenter.trackBannerExposureStart(banner)`. All of this goes through names whose meaning is unclear. The Glide request listener is typed as `j7.e_2`, the target as `k7.k_2` and the exception as `s6.q_2`. The Kotlin callback return type is `y00.w_2`, and the request and animation calls are single letters or a letter followed by a digit. The related files follow the same pattern, and there I can map each short name to its library counterpart: `E0` to `listener`, `C0` to `into`, `s()` to `playAnimation()`, `i()` to `cancelAnimation()`, and `w_2` to `kotlin.Unit`.

For this file I replace each alias with the library's public name. The imports become `GlideException`, `RequestListener` and `Target`, and `kotlin.Unit` replaces `y00.w_2`. On the Lottie view, `s()` becomes `playAnimation()` and `g(...)` becomes `addAnimatorListener(...)`. On the Glide request builder, `t`/`v` become `load`, `E0` becomes `listener`, `Y(1920, 1080)` becomes `override(1920, 1080)`, `l` becomes `error`, and `C0` becomes `into`. The two listener methods `a` and `b` become `onLoadFailed` and `onResourceReady`. Their `@Override` annotations have to match the real interface exactly, so a wrong signature fails at compile time rather than silently.

I could wrap the library calls in a small adapter layer to hide the naming. But the neighbouring files call the public API directly, and the goal is plain readable code, so direct calls are the consistent choice. In the same spirit I keep the bodies of `continueAfterPermission` and `launchAdFlow`, which still return null. I only change the declared return type to `Unit`, because the Kotlin side expects a Unit-returning callback.

A few call sites depend on project helpers that are being renamed alongside this work. `presenter.loadIxreVikStatus` becomes `loadIxreVikTime`. `LoginHelper.requireLogin` becomes `requireLoginForResult`, still taking the activity, `BannerPosition.KAIPING_QDYXT.value` and a `LoginCallback` whose `onSuccess` calls `handleBannerAction()`. `MmkvUtils.putBoolean` becomes `putBoolean2`, matching how `MainActivity.clearFlag` is changing. I still need to confirm that `putBoolean2` keeps the same file/key/value semantics. Other parts of the app read "has_apply_game" and "simulate_game_time" from "mmkv_file_name_game", so those keys must land where they did before.

The listener return values carry behaviour I must not disturb. Returning true from `onLoadFailed` means the failure is handled in code: the screen jumps to the main page, and the `error(R.mipmap.default_splash_image)` drawable probably never gets shown. Returning false from `onResourceReady` lets Glide set the drawable on the view. Exposure tracking has to stay inside the ready callback, so that an ad is never counted, or made clickable, before it appears. The pre-M branch still must not wait for an animation, and `setVisibility(8)` stays as it is.

Beyond a clean compile, a test should check several things. On a pre-M configuration the static splash image appears and startup proceeds. When the ad image fails to load, the screen moves straight to the main page and no exposure is recorded. When the ad image loads, the click area becomes visible and one exposure start is recorded. A banner that needs login goes through `requireLoginForResult` and then runs `handleBannerAction()` on success. Finally, `showJoinStatus` and `showIxreVikStatus` write their booleans under the same MMKV file and keys as before.